In the web report dialog, the character counter under the input must read "<length>/500" as the user types. For example, after entering "The page shows no rules" it should show "23/500". Today the counter is set as a side effect of the same stream that enables or disables Submit, using a formatted string resource. Nothing guarantees the exact "<length>/500" text, and the counter is tied to unrelated logic. Users need a dependable count against the 500-character limit.

In `initViews`, one `textChanges()` chain on `inputEdit` does two jobs. Its `doOnNext` enables `submit` when the text is non-empty, and it also writes `countText` through `getString(web_report_count, it.length)`. Whatever that resource formats to decides what the user sees, and the code here does not pin it to "length/500". The `errorCheck` click handler sits in an inline lambda that shows or hides `screenshot` based on `isChecked`.

I keep the `textChanges()` chain for the Submit state only. The counter gets its own subscription on `afterTextChangeEvents()`, handed to `DispatchingCallback(this, 26)` and added to `disposables`. It reacts once the edit has settled, and it no longer depends on the enablement logic. I am also moving the `errorCheck` handler to `MultiActionConsumer(this, 20)`. What those two consumers and their numeric arguments do is unclear from this file. I need to check that code 26 writes "<length>/500" into `countText` and that code 20 still toggles `screenshot` between VISIBLE and GONE. I could keep the inline lambdas instead, but routing through those shared consumers seems to be how this dialog's handlers are wired.

For edge cases: with empty input the counter should read "0/500", and Submit should still turn off. I need to confirm whether `afterTextChangeEvents()` emits right away on subscribe, so the counter is correct before the first keystroke. The `BookDetailJobsTest` report test should set the input to "The page shows no rules" and assert that `report_error_edit_count` reads exactly "23/500" before tapping Submit. The rest of that test still sends the report with the screenshot and then without it.